Two small readability issues in the audio player activity. The playlist lookup casts the adapter's item to AudioItem although the cast seems unnecessary. The music-controls stub uses a bare -1 that a comment must explain. Behaviour should stay the same.

When the current track is looked up, the code casts the result of adapter.getItem(trackIndex) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, which would make the cast redundant noise. I still need to confirm that signature before dropping it, because if getItem returns Object the code will stop compiling. The null check on the adapter and the later check on item and audioService stay as they are.

In the stub setup, setInflatedId(-1) only makes sense because of the comment saying -1 is View.NO_ID. Passing View.NO_ID directly documents the intent in the code itself, and the comment can shrink to the behaviour: the inflated root keeps the id from its own layout. The value is the same, so inflation and the GONE fallback when inflate returns null are unaffected. This is a pure cleanup. A compile plus a quick check that the controls still inflate and tracks still play is enough.